The view-binding class for the resource-detail image pager fragment holds its root, pager and progress indicator and exposes getRoot(). It has no way to build itself, so nothing can inflate the fragment_resource_detail_img_vp layout or wrap an already inflated view. It should offer the standard inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view) entry points, like the other bindings, so the fragment can create its views.

Right now the class only has fields, a constructor and getRoot(). Callers have no way to produce an instance from the layout, and that gap probably breaks the fragment wherever it expects the usual static factories. Several sibling binding classes have the same gap. I'll give them all one shape so they behave alike. The one-argument inflate delegates with a null parent and no attach. The three-argument form always inflates with attach false and then adds the root to the parent itself if asked. Both end in bind(View). That keeps a single construction path and matches the conventional generated binding API, which callers likely already assume.

bind looks up R.id.pager as a ViewPager2 and R.id.progress_indicator as a ProgressIndicator through ViewBindings.findChildViewById. It casts the root to ConstraintLayout and passes all three to the existing constructor. If either child is missing, it records that id, breaks out of a labeled block, and throws NullPointerException with the resource name. That gives a clear message rather than a later null dereference. Passing attachToParent true with a null parent would fail. That matches the standard contract, so I'll leave it alone. I need imports for LayoutInflater, ViewGroup, ViewBindings and the app's R. A test should inflate the layout and check that both children are non-null, and that binding a view without one of the ids throws naming that id.